The download list crashes when a download fails with an exception that has no message. The code that decides whether an error should appear as paused calls methods on the message without checking for null. Such errors should simply show as ordinary errors instead. A nearby comment about which button in the off-Wi-Fi dialog passes which value also needs correcting.

When a download is in an error state, the adapter checks whether `progress.getException()` is non-null. It then lowercases, trims and searches the message for "timeout", "connection", "timed out" or "time out". If any match, the item is drawn as paused so the user can resume it. Only the exception is null-checked, not `getMessage()`. Many exceptions carry no message, and one of those throws a NullPointerException while the row binds, which takes down the list. The comment there even warns about this. I add a `getMessage() != null` guard to the same short-circuit chain. That is the smallest change that keeps the existing matching. A message-less exception then skips the paused treatment and goes through the normal error branch. I keep that fallback, because a bare exception gives no evidence that it is a transient network failure. Caching the lowercased message in a local would be tidier, but it isn't needed for the fix. A test should bind an error item whose exception has a null message and confirm it renders without throwing and not as paused. It should also confirm a "Connection reset" message still renders as paused.

The comment above the off-Wi-Fi dialog also describes the button-to-value mapping the wrong way round. I rewrite it so the first button passes 0 and the second passes 1. The first callback handed to `showDownloadDialog` calls `task.start(1)`, and that alone doesn't say which button it is bound to. So I still need to check how that method assigns its callbacks, so the comment matches the real wiring.